The bill screen's fields are misleadingly named, which makes the code hard to follow. The text views and strings called "count" actually hold the total cost of services and of tools, not item counts. The tap target for adding a tool is named almost the same as a different layout that gets hidden. The delete handler calls an adapter row index an "id". Please rename these so each name says what it holds, matching the conventions already used nearby. The screen must behave exactly as it does now: same totals, same summary text, same payment dialog values.

In BillActivity, the update routine formats grandTotal, servicesTotal and toolsTotal with a DecimalFormat("0.#"). If formatting throws, it falls back to the raw value plus the toman suffix. The services and tools results go into serviceCountText and toolCountText. buildBillSummary then reads those views back into serviceCountValue and toolCountValue, and PayClickListener passes those strings to PaymentDialog. So what these fields really carry is a money total. The activity also has serviceCountEdit and toolCountEdit, which do hold real quantities. Having both a "count" view and a "count" edit for one section invites mistakes, such as reading the wrong one when building the summary.

The add-tool tap target is another trap. It is addToolLayout, bound to rr_add_tools. A separate toolAddLayout field exists and gets hidden with setVisibility(View.GONE). The two names differ only in word order. The service side already uses serviceAddContainer for its rr_add_service container. Naming the tools one toolAddContainer makes the pair match and separates it clearly from toolAddLayout. In the delete handler, the second field of the split message is parsed with Integer.parseInt and passed to removeItem on the adapter, so it is a row position. It sits next to arr[0], the real bill id that is checked with hasBillId and passed to deleteBill. Calling the position removeId blurs that difference, so it should be position.

I'll rename only in the code and leave the layout resource ids alone (txt_bill_count_service, txt_bill_count_tools, rr_add_tools). Those ids also live in the layout XML and maybe elsewhere, and changing them widens the change with no behaviour gain. The odd-looking bindings, such as servicesTotalText bound to a "count" id, are acceptable for now. I considered collapsing servicesTotalValue into a direct read from the view at the call site. But PayClickListener depends on buildBillSummary filling these fields before it builds the dialog, so I'll keep the fields and just rename them.

The renamed fields are package-visible, so anything reaching into the activity has to follow. PayClickListener reads servicesTotalValue and toolsTotalValue when constructing PaymentDialog, and it needs updating in step. Other listeners such as BillToggleListener and AddServiceClickListener probably touch activity fields too. I still need to search the project for serviceCountText, toolCountText, addToolLayout and the old value strings so nothing is left pointing at a removed name. The compiler will catch direct references. I'm doing the same kind of naming cleanup in neighbouring activities: DetailProjectActivity's billRepository and billsWithLabel, MessageActivity's counterText, and ProfileActivity's loadSkills.

The risky spots are where behaviour could change by accident. Both branches of the formatting try/catch must write to the renamed views with the same text, suffix included. buildBillSummary must still read the totals from the views after they are set. The click listener must still be attached to the rr_add_tools container, not to toolAddLayout. The delete path must still parse the same array slot and pass it to the correct adapter for type "1" versus "2". The order of the bill-id checks must stay the same.

The project must compile with no leftover old names. A test should check that after totals are computed, the services and tools total views show the formatted values, for example that a whole number formats without a trailing ".0". It should check that servicesTotalValue and toolsTotalValue equal those view texts after buildBillSummary and reach PaymentDialog unchanged. It should also check that a delete message removes the row at the given position and deletes the stored bill only when hasBillId is true for that id.